The brand details header's view event handler no longer builds against the shared MVVM core and retailer base modules. Those modules have reworked the follow-button event type, the chat route and navigation arguments, and the helper that wraps a handled event for the view. I need this handler brought in line with them so the brand screen compiles again. Behaviour must not change: tapping Follow still triggers the follow action with the brand's image and returns an update right away, and tapping Chat still logs the tap and opens the one-to-one chat when a counterpart token exists.

Today the handler covers two tap cases. For FollowButtonTapped it builds a RetailerUiEvent.FollowBrandBinder from brandId, the event's isFollowing and the brand image URL from BrandDetailsViewModel2.getBrandImageUrl. It runs that through followBrandsManager.executeAction with PageSource.BRAND, keeps the subscription in the view model's disposables, and emits unhandledEvent.toUpdate() without waiting. For ChatButtonTapped it reads chatOtherPartyToken. If a token is present, it builds MessengerConversationArgs.FromBrandScreen, logs AnalyticsEvent.ChatCellButtonTapped with ChatOneToOneContext.FROM_BRAND, and navigates to NavigateToChatOneToOne. Either way it emits toUpdate(). The shared modules have moved on, so these references no longer resolve.

I'm adapting this handler to the current APIs rather than adding local adapters or aliases for the old names. Other call sites, such as the blocking event handler and the share modal state handler, are being moved to the same types, so a shim here would only keep two vocabularies alive. The follow request becomes RetailerUiEvent.BrandFollowButtonTapped with token, isFollowing and brandImageUrl. The wrapper becomes toEventHolder(). The chat context becomes ChatRoute.FromBrandScreen. The navigation destination takes otherPartyToken and screenContext.

The one real semantic point is isFollowing. The new event takes a non-null Boolean, while the tap event's value is probably nullable, so I pass unhandledEvent.isFollowing == true, which treats null as not following. The token field is now typed as BrandToken, so brandId has to be that type, and I should confirm that. The image stays nullable and is still null when the brand itself is missing. The chat branch keeps its existing rule: with no counterpart token there is no log and no navigation, but an update is still emitted. Beyond this file, any other users of the old binder, args class and toUpdate still need a look.

A test should pin down the follow path. A tap should emit the event holder immediately and call executeAction once with PageSource.BRAND, the brand token and the image URL. A null isFollowing should map to false. On the chat path, a missing token should yield an emission with no analytics and no navigation. A present token should log the chat tap and navigate with that token and a FromBrandScreen route for brandId.